The App class exposes the Dagger component under several alias getters: a(), getAppComponent(), component() and appComponent(). The component manager also has a second name, componentManager(). Screens pick among these at random, which makes access inconsistent and harder to search. Each accessor should have one canonical name.

App has getComponent() and getComponentManager(). It also has a group of static aliases that only forward to them: a(), getAppComponent(), component(), appComponent() and componentManager(). The Javadoc says screens fetch the component under these other names, and they do. Some fragments cast App.getAppComponent(), MainFragment uses App.a(), the Kotlin bottom sheets use appComponent() and component(), and the search fragments call componentManager(). Nothing is gained from the aliases, and finding every place that touches the component means grepping five names. I could keep them and mark them @Deprecated, but they are purely internal and trivially replaced, so I'll delete them outright.

Every caller then has to switch to getComponent() or getComponentManager(). That covers both the Java fragments and the Kotlin ones; Kotlin calls the static getter as App.getComponent(). The remaining callers in other files still need a look. Behavior doesn't change, because each alias returned exactly the canonical getter. The check is that the project compiles with no references left to the removed names.